Several view models, including the one behind tax object search, declare their observable results with an unclear type, s_2. They should use the standard lifecycle MutableLiveData, so that fragments such as SearchTaxObjectFragment keep observing the same UiState values and the code is readable.

Right now SearchTaxObjectViewModel imports androidx.lifecycle.s_2 and builds searchResult as s_2<UiState<List<TaxObjectDomainDao>>>(). SearchTaxObjectFragment.loadData observes that value to show or hide its overlay. What s_2 is meant to be is unclear. Since it is constructed and observed like a mutable LiveData, I'll declare searchResult as MutableLiveData with the same generic type. Observers, and the values that search posts through executeUseCase, then probably need no change.

I could add a type alias for s_2, but that would keep the unclear name, so I'll switch the import directly. The same replacement is needed in ManagementSolmeDorViewModel (result), SolmeDorViewModel (reportsResult and userReportResult) and ProfileViewModel (userResult), plus any other holder that still uses s_2. I'm leaving the SingleEventLiveData fields and the a_2 import as they are. A test should confirm that calling search emits UiState values on searchResult that an observer receives, and that every module still compiles once s_2 is gone.